Several views and the zone album fragment each turn dp sizes into pixels with their own inline multiply-by-density-and-cast. The project already has a shared dp-to-px helper. These scattered copies should go through that helper, so the conversion is written once and stays consistent everywhere.

In ZoneHomeAlbumFragment, the album grid's NetworkImageView is given a height of 110 dp. That height is computed as (int) (110 * activity.getResources().getDisplayMetrics().density). The same cast-and-multiply is repeated for the step radius in KtvStepsView, the slot height in KtvPayPasswordInputView, the paddings in KtvEmptyView and KtvPullToRefreshListView, and the indicator height in KtvSwipeTabView. Each copy truncates on its own. If one place later rounds differently, sizes will drift apart. The common util package already has DisplayUtil.dip2px(Context, dp), so I route every site through it. I will not add another helper or a dimens resource for each value.

The Activity passes directly as the context here, and the views pass getContext(). I still need to check how dip2px rounds. It probably adds 0.5 before casting, which could move some sizes by a pixel compared with plain truncation. That is the thing to pin down. A small test should compare dip2px against the expected pixel values at a few densities for 110, 8, 48, 20, 10 and 2 dp.